The Travel tab's view contract, GoTravelView, only accepts miscellaneous data today. The nearby-bus, bus-arrival and module-config callbacks have nowhere to send their results, and loading cannot be ended. The Travel screen needs to receive all of these so it can show live bus information.

Right now GoTravelView has a single method, showMisc, fed by MiscHolder. The bus callbacks need more than that. AnnexBusCallback2 hands code-200 data to a showAnnexBus method, and the arrive-list presenter produces BusArriveListBean results. The Travel view also needs module configuration and a way to stop its loading indicator. Without matching methods on the contract, the presenters probably cannot reach the Travel view through this interface at all. So I am adding showAnnexBus, hideLoading, showBusArriveList and showModuleConfig, and importing the three bean types they take.

I am keeping hideLoading as the name here, even though HomeView is moving to dismissLoading. Whichever callback drives the Travel tab should call a name that matches what it expects. Every class that implements GoTravelView now has to implement all four new methods, so those still need a look. A test should check that annex-bus data on code 200 reaches showAnnexBus and that loading ends when the request finishes.